The section-list composable lambdas no longer compile against the Compose runtime and UI types they use. Several locals are declared with concrete alignment-bias and node-factory class types, but the values assigned are typed only as the public alignment interfaces and as a plain no-argument function. Both "should execute" checks also pass their arguments in an order the call does not accept. The file should build cleanly with types that match what the APIs actually return. Its recomposition behaviour must stay exactly the same: the body still runs or skips under the same flag conditions, and nodes are still created or reused as before.

Both composable bodies in SectionListLambda start by asking the composer whether to run. Today the call passes the boolean `(intValue & 17) != 16` first and the int `intValue & 1` second. The second body does the same with `intValue3`. Inside the first body, `top` is declared as VerticalAlignmentBias and `centerHorizontally` as HorizontalAlignmentBias. The local holding `Alignment.CENTER_START` is also typed VerticalAlignmentBias, even though its name is `centerVertically`. The result of `ComposeUiNode.Companion.getConstructor()` is stored as NodeFactory. These declared types are narrower than what the right-hand sides expose, so the assignments fail to compile.

The fix is to declare each local with the type its source actually has. `top` becomes `androidx.compose.ui.Alignment.Vertical`, `centerHorizontally` becomes `androidx.compose.ui.Alignment.Horizontal`, and the CENTER_START value becomes a plain `androidx.compose.ui.Alignment`, because a start-and-center alignment is two-dimensional and not a vertical one. The node factory becomes `Function0`, which needs a new import of `kotlin.jvm.functions.Function0`. I'm writing the Compose alignment types fully qualified because the file's own `Alignment` name already refers to the holder of constants like TOP and CENTER_START. A short import would clash with it. I'd rather not cast the values down to the bias classes. A cast would hide the mismatch, and the consumers (`rememberColorPair`, `RememberedModifiers.remember`, `createNode`) probably accept the interface types anyway. That still needs a look at each signature.

For `shouldExecute`, I'm swapping the two arguments here so the int force bit comes first and the boolean "parameters changed" test second. I shouldn't treat this as a rule to apply everywhere, though. Elsewhere in the project, some call sites move the same way and others, like the ones in YtMusicUtils, move the opposite way. So each call has to follow the declaration of the composer type it is made on. I'll check that declaration before relying on the order.

The edge cases are about meaning, not syntax. The masks and comparisons must stay identical: `& 17` against 16, and `& 1` for the forced bit. A swap must not turn into an inverted condition. The `inserting` branch still calls `createNode(nodeFactory)` with the same value, only with a wider static type. The `centerVertically` name is misleading for a CENTER_START value, but renaming it isn't needed for this fix.

Sibling lambdas in other files (WeightPreviewContent, ComposeContent, YtMusicUtils) have the same problems and need the same retyping and argument correction. The first check is that the project compiles. Beyond that, a composition test should confirm three things. First, the body is skipped when the changed flags are 16 and the force bit is clear. Second, it runs when the flags differ or the force bit is set. Third, the handle, header row and sheet still lay out with the same alignments on first insertion and on recomposition.